An admin of a personal group should be able to rename it from the group's settings tab. They open the group from "My personal groups", go to SETTINGS, tap the row showing the group's name, type a new name and confirm. Today the group header image and icon on that settings screen are probably not loaded into their image views, so the path cannot be trusted and nothing covers it. After confirming, the stored group should have the new name and the screen should show it. Renaming is basic group upkeep and should keep working.

In GroupSettingsFragment, setHeaderImage and setIcon create a new AQuery on binding.image3 or binding.circleImage and call image() straight on it. I'm not sure the view passed to the AQuery constructor also becomes the view that image() loads into. It may only act as the lookup root. If so, the header and icon fail to load, or something worse happens, every time the settings tab opens. The fix I trust most is to select the view explicitly with .id(view) before image(). That leaves the URL resizing through ImageUrlUtils.replaceStorageUrl ("1030x350" and "200x200") and the rest of each method untouched. I could rewrite the loading some other way, but that would reach well past the problem.

The real guard is a test in PersonalGroupsFragmentTest that walks the same path a user does. It logs in as ana, opens "My personal groups" and clicks "Runners". It builds the WallActivity from the next started intent and waits for "MEMBERS". Then it presses "SETTINGS" and waits for the settings row to appear. That row's id, id_7f0a0490, has an unclear name. The test clicks "Runners" inside that row's parent, fills the first EditText of the latest AlertDialog with "Trail runners" and presses the positive button.

Two things must hold. The stored group with id "20" must have name "Trail runners", and the visible screen must show "Trail runners", since a rename that only reaches storage would still look broken. The test needs the DialogInterface import for BUTTON_POSITIVE. AlertDialog, ShadowDialog, EditText, List, ArrayList and the collect helper are probably already present in the file, but I should confirm that. The failure message on the SETTINGS press prints the screen's texts, which will help if the tab label ever changes.